Several activities and services import RxJava types under unclear aliases such as n_2 for io.reactivex.Observable. As a result, signatures like observeVerification(): n_2<Boolean> are hard to read. Signatures should use the plain Observable name so readers and tools can see the real type.

Right now the picker activity imports io.reactivex.Observable as n_2. Its overrides observeVerification and requestVerification declare n_2<Boolean> as the return type. The same alias is used across many other activities and services, and some also use c_2 for Disposable and f_2 for Flowable. The aliases add nothing. The bodies still return whatever BiometricAuthenticator().authenticate or Dialogs.ConfirmDialogBuilder produce. So the fix is purely a naming cleanup: import the real type without "as" and write Observable<Boolean> in the signatures. Behaviour, bodies and interface contracts stay as they are.

I'll do this across every file that uses these aliases, not only this one, so the codebase stays consistent. In each file I'll first check that nothing else already binds the name Observable, Flowable or Disposable, because that would cause a clash. The other imports here, such as the RecyclerBinding alias, are left for now. There's no logic to test. A successful compile, plus existing tests still passing, confirms the overrides still match their interfaces.